UpdateLedgerSuccessLambda logs the ledger-update success and posts a LedgerChangedEvent through calls with unclear names, ud.a_2.a.d and hc.c.b().e. The ledger module should use the project's readable logger and the standard event bus, so readers can tell where the event goes.

Today UpdateLedgerSuccessLambda ignores its scope and its Unit result. It logs "更新账本数据成功==>>" through ud.a_2.a.d and then posts a fresh LedgerChangedEvent through hc.c.b().e. Those names say nothing, so it is hard to tell which bus subscribers hear on. Neighbouring handlers in the module, such as BillUpdateSuccessHandler, notifyLedgerUpdated and postLedgerUpdateEvent, do the same thing. They are moving to AppLogger.debug and EventBus.getDefault().post, so I am moving this class too and keeping the behaviour identical.

I keep the same order, log first and then post, and the same message text. I post a new event object on every call, as before. I need imports for org.greenrobot.eventbus.EventBus and logging.AppLogger. This only holds if hc.c.b() is in fact the default EventBus instance. If it isn't, subscribers registered on the default bus would start getting events they never got before, so that still needs a check. A test should confirm that one invocation posts exactly one LedgerChangedEvent to EventBus.getDefault().